Coroutine lambdas across the app cast their scope argument to a `CoroutineScopeReceiver` type. That type sits in several unrelated packages, such as `K9`, `app.coroutines2.scope`, `app.scope` and `scope`. All of them should use the standard kotlinx `CoroutineScope`, so scope handling is consistent and the code is understandable.

In `PromptShownRecorder`, `invoke` casts its first argument to `CoroutineScopeReceiver`, imported from `K9`, before passing it to `create` with the continuation. It then calls `invokeSuspend(Unit.INSTANCE)` on the result. The other lambdas do the same against `CoroutineScopeReceiver` types, some imported from `K9` as well and some from other packages. These include `PrePromptAlertShower`, `RoleSectionRefresh`, `AccountVerificationCoroutine`, `ResumeLoader` and `NMatchFoundLogEffect`. The opaque name hides what the type is, and having several copies makes the code hard to follow. I want each of them to refer to `kotlinx.coroutines.CoroutineScope`.

For this file I only need to swap the import and the cast in `invoke`; the body and the `create` call stay the same. I am not adding a local alias or wrapper, because the goal is to use the real type directly. Fields, constructors and locals elsewhere also have to switch together. Examples are `AccountVerificationCoroutine.scope`, the `ScreenLambda` constructor and the `NavTransitionSpecs` call. Otherwise the casts won't line up. I still need to check whether `create` here declares a parameter type that must change too. A test should launch the lambda with a real `CoroutineScope` and check that no `ClassCastException` occurs.